When the home screen's first content load fails, for example because the server is unreachable, the progress view keeps spinning forever and nothing lets the user try again. The home screen should hide the progress view and offer a retry dialog. Choosing retry should load the content normally and leave the progress view hidden. Today, first-time users hit a dead end whenever their first launch is offline.

Today, when MainActivity opens with HomeBannerFragment.categoriesLoaded still false, the home screen shows progressView and waits for the categories and banner data. If that first request fails, nothing probably hides the progress view or tells the user, so the screen stays stuck. I want the failure path to set progressView to GONE and show an AlertDialog. Its positive button should start the load again. The same gap appears in the course list and the article feed, and other tests cover those with a dialog or a snackbar action. I'll keep the home screen consistent with that and use a dialog rather than a silent background retry.

The test needs a first load that really fails, then a working server for the retry. I'll start ContentServer, reset categoriesLoaded, and open the activity inside a FailingServer block. I'll poll the main looper until ShadowAlertDialog reports a dialog. Once the block closes, the server works again. The test should pin down three things. The dialog is showing and the progress view is gone while it is up. Clicking retry fills slidingLinear with 4 rows. After a successful retry, the progress view stays hidden and does not come back.